The map source screen (LoadingMapSourceActivity) and the small helper classes around it no longer build. They call methods on the pager adapter, the view pager, the map controller, the application object and the file storage under names that those classes do not provide. Helper classes in the same package also cannot reach the activity's private helpers they depend on. The screen, and the related floor-scale screen, should compile against the real collaborator APIs and behave as before: refresh, paging, search, locating and opening floors. This matters because nothing in the app can run until it builds.

The activity keeps its buildings in a raw ArrayList and casts at every read, such as (VBuilding)buildings.get(index). It refreshes the pager through pagerAdapter.refreshPages(), attaches a PopupClickListener to the popup and registers the tab listener through mapHelper.setBuildingTabSelectListener. Helpers like showBuildingInfo, parseBuildingJson, loadMallList, loadMallsFromJson and formatDistance are private. The surrounding classes are worse off. ListUpdateRunnable calls pagerAdapter.a() and c() and mallPager.a(i, true). RefreshListener implements an OnRefreshListener type and calls a static LoadingMapSourceActivity.loadMallList(activity, view) that does not exist yet.

The cause is the same everywhere: callers use names that do not match the collaborator classes. The pager adapter is an adapter, so its calls should be getCount() and notifyDataSetChanged(), and the pager's call should be setCurrentItem. The map controller exposes startLocation and searchPoi. The app object exposes setMode and getBitmap, and storage exposes fileExists. I will align each call site with the real API. I will not add shims that reproduce the odd names, because shims would keep a second vocabulary alive. I still need to confirm that notifyDataSetChanged does what refreshPages was meant to do: rebind the pages so the floor count shows once the first building is parsed. It probably does, since the adapter's page views read from the shared buildings list. In the same way, setKeyFilter needs a check that it really is where the map controller takes the tab-select callback, and the popup click listener class needs a check that it matches what the popup expects.

For access from the helpers, I will make showBuildingInfo and parseBuildingJson package-private. I will also add static forwarding methods, taking the activity as their first argument, for formatDistance, loadMallsFromJson, parseBuildingJson, showBuildingInfo and loadMallList. Making everything public is the obvious alternative, but it widens the surface for no gain. Rewriting every helper to call instance methods would also work, but RefreshListener already uses the static form. The forwarders let the existing call sites compile unchanged while the helpers themselves stay hidden from outside the package. formatDistance and loadMallsFromJson can stay private, since the forwarders live inside the class.

Typing the list as ArrayList<VBuilding> is required rather than cosmetic. ListUpdateRunnable reads buildings.get(i).buildingType with no cast, and that only compiles on a typed list. I will leave the existing casts in the activity alone; they are redundant now but harmless. One edge case stays as it is: ListUpdateRunnable loops up to pagerAdapter.getCount() while indexing buildings. That assumes the two agree, and they should if the adapter counts the shared list. openAddFloor likewise assumes the pager position is a valid index.

Elsewhere, FloorOpenRunnable and MapDownloadReadyRunnable switch to setMode and fileExists. The click listeners switch to startLocation and searchPoi. Note that startLocation asks for a new location fix, which differs from what the old reset comment described, so the comment changes too. AdjustFloorScaleActivity needs getBitmap, and its package-private helpers let its own listeners reach them. The back-to-back setMapType(2) and setMapType(1) calls there can go. Two small map listeners are needed for status-change and marker-drag callbacks, with drag end reporting the marker's final position.

Tests should confirm that the activities set up under Robolectric. The settings test now writes a real plan image and passes its path to VFloor instead of setting width and height by hand. Beyond that, a test should check that a refresh reloads the mall list and notifies the pager adapter. It should also check that a matching selectedMallId moves the pager to the first building with that buildingType, and that with no match the pager falls back to page 0.